When the user picks the reduce-motion option in the app's settings, screens wrapped in the app theme keep animating as before. The themed content should follow that setting, so that transitions are reduced for people who ask for less motion.

Right now ColorRegistry.render ignores dark and enabled and just invokes content with the composer. Nothing is coloured headless, which is fine, but it also means nothing about motion reaches the content. The shouldAnimate helper below checks whether the settings ask for less motion. So the theme wrapper is probably the place where that choice has to be made visible to everything it wraps. If it is not, the composition local keeps its default and the reduce-motion switch has no effect on themed screens.

I'll read LocalContext from the composer and get the MotionSettings instance from its Factory. I'll collect its choice flow as state so a change in settings recomposes the content. Then I provide `current` with `new TransitionState(true)` when the preference is reduced, and `TransitionState.DEFAULT` when it is not. Content runs inside ComposeCore.provide instead of being invoked directly. Providing it here, rather than having each screen read MotionSettings itself, keeps one source of truth at the theme root.

I still need to check what the flow emits before it loads. A test should pin down that content sees the reduced TransitionState when the choice is reduced, sees DEFAULT otherwise, and updates when the choice changes.